The step-counter fence receiver reads the fence result through unclear single-letter Google Play services types (d, d.a(), a()). This makes the in-vehicle check hard to read and fragile against library updates. It should use the documented Awareness fence API with the same behaviour.

Right now onReceive pulls a state object out of the intent with d.a(intent) and checks a() == 2. When that holds, it logs "In Vehicle". Per the comment, any other state, or a null intent, counts as not in a vehicle, and the result lands in a static field on StepCounterService. The names are unclear and give no hint that this is the Awareness fence state. I'll switch to FenceState.extract(intent) and getCurrentState(), which say what the code does and are part of the public Awareness API.

I'm keeping the literal 2 so the comparison stays exactly as it is. Swapping in a named constant is tempting, but I'd need to confirm that FenceState.TRUE really equals 2 before relying on it. The null-intent path and the overwrite-per-broadcast behaviour stay as they are. The build probably needs the play-services-awareness dependency, so I still need to check the Gradle config. A test should feed in an intent whose state is 2 and one with any other state, and assert the service flag each time.